The row helper in the skip-payment guarantor Robolectric test is more complicated than it needs to be. It advances the main looper when the list is not shown and skips children that are not shown. That extra machinery makes the helper harder to read and ties it to looper timing. The helper should just lay out the RecyclerView and return the first child that the binder accepts.

Right now `row` runs inside `start.waitFor`. On each pass, if `list.isShown` is false it idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`. It then measures the list and lays it out at 1080×1920, keeps only children where `isShown` is true, and takes the first one that `bind` accepts inside `runCatching`. The manual looper nudge mixes a second timing mechanism into something `waitFor` already polls. The `isShown` filter depends on every ancestor being visible, not only the row, so it can turn down rows that are fine to bind. I'd rather rely on the forced measure and layout and let `bind`'s own null-or-throw result decide which row matches.

So I'll drop the looper idle and the visibility filter and run `bind` straight on `list.getChildAt(it)` for each index up to `childCount`. That also lets me remove the `Looper`, `shadowOf` and `java.time.Duration` imports. I'll shorten the KDoc so it no longer says "once the list is on screen". What I'm giving up is that a `bind` which happens to succeed on a hidden view could now match. The callers' binders probably check row contents, so I'd expect that to be harmless, but it's worth a look. The existing guarantor tests should still find their rows and pass unchanged.